The address action bar class in app.actionbar (ActionBarCP) is being consolidated under the address UI package, alongside the other address helpers. Callers still refer to the old type, which splits the address code across unrelated packages. Screens that open the address picker, such as product detail, should use the consolidated type and keep working as before.

ActionBarRefreshHandler is a Function1 lambda. When invoked, it casts its argument to Boolean without reading it, takes activity.actionBarCP from DetalleProductoActivity, calls showAddresses() if that field is non-null, and returns Unit. The only thing tying it to the old package is the import of app.actionbar.ActionBarCP and the declared type of the local variable. So I swap the import to app.address.ui.AddressActionBar and change the local's type, and leave the logic alone. The local keeps the name actionBarCP because it mirrors the activity field name.

This compiles only if DetalleProductoActivity.actionBarCP is also retyped to AddressActionBar and AddressActionBar has a no-argument showAddresses(). The cart screen already calls showAddresses() with no arguments on the new type. The activity field still needs checking, and so does every other reference to ActionBarCP, as PromotionsClickListener shows. A test should confirm that invoking the handler with either true or false triggers showAddresses() once, and that a null action bar is skipped without crashing.